Three problems in the TCP protocol parser. Wi-Fi network names that are not plain ASCII, such as Cyrillic SSIDs, come out garbled in the network list. Some valid replies are dropped because the "contains 55AA" check fires on hex digits that straddle two bytes. Outgoing frames get a wrong length header once the payload is 128 bytes or longer.

For the 0xB6 Wi-Fi list, the parser casts each byte to a char and concatenates. That turns every byte of a multi-byte UTF-8 sequence into its own sign-extended character in the U+FF80 to U+FFFF range. I'll decode the whole array as UTF-8 instead. The code then drops the last character, which should still be a single ASCII terminator, so that substring keeps working. Bytes that are not valid UTF-8 become replacement characters rather than failing.

The 55AA skip uses contains on DataBuf.toString(). DataBuf is probably a hex string with two characters per byte, so contains also matches "55AA" at an odd offset, as in "A55AA0", where no 0x55 0xAA byte pair exists. Matching the full string against an even-length prefix followed by 55AA limits the hit to byte boundaries. It stays case-sensitive, the same as before.

For the length header, the code casts Data.length to byte before shifting. Shifting a byte right by 8 gives 0 or -1 by sign, so the high byte is wrong and a length of 200 gets 0xFF as its high byte. I'll shift and mask the int first and cast at the end. The same framing code elsewhere gets the same fix.

Tests should check that lengths 200 and 300 encode as 00 C8 and 01 2C, that a Cyrillic SSID decodes correctly, and that "A55AA0" is parsed while "0055AA" is skipped.